The course list screens, including the hot-course list with its online and offline tabs, use pull-to-refresh and load-more callbacks with unclear names: listener types d_2 and b_2, a layout type j, and calls like s(true), h() and b(). Nobody can tell which callback is refresh and which is load-more, or what the calls on the refresh layout actually do. That makes these screens hard to maintain and easy to break. I want them to use the refresh layout's readable, documented API while keeping behaviour exactly as it is today.

Today the activity implements MoreCourseListView, d_2, b_2 and ItemClickListener. In initEvents it registers itself twice through overloads of a(...), using casts to pick the overload. It overrides b(j) and a(j). The tab clicks, the retry button and refreshData all call s(true) and then presenter.showEmpty(). When a page has fewer than 10 items, the append path calls s(false). onLoadComplete calls h() and then b(). From the names alone I cannot tell which overload registers which listener, or what s, h and b do to the layout. That is the whole problem: the behaviour is fine, but the code cannot be read.

My working model, which I need to hold to exactly, is this. d_2 is the refresh listener and its callback is b(j). b_2 is the load-more listener and its callback is a(j). s(boolean) turns load-more on or off. h() ends the refresh animation and b() ends the load-more animation. On that reading, b(j) becomes onRefresh(RefreshLayout), which calls setEnableLoadMore(true) and then presenter.showRetry(). a(j) becomes onLoadMore(RefreshLayout), which calls setEnableLoadMore(true) and then presenter.showContent(). I keep those presenter calls paired exactly as they are now. This is meant to be a rename, not a behaviour change. If I swapped the pairing by accident, refresh would append and load-more would reset, and that would be easy to miss.

I move the imports to com.scwang.smart.refresh.layout: SmartRefreshLayout from its new package, RefreshLayout from api, and OnRefreshListener and OnLoadMoreListener from listener. The alternative is to keep the current names and add comments explaining each one. That would leave every call site opaque, and every other screen using the same layout would still need the same decoding. Using the library's named setters, setOnRefreshListener and setOnLoadMoreListener, means each registration says what it does. The casts in initEvents are no longer needed to pick an overload. I keep them anyway because they are harmless and keep the edit small.

For edge cases, the page-size check stays as list.size() < 10. A short page such as 7 items disables load-more, and a full page of 10 leaves it unchanged, just as before. Every path that starts a fresh load re-enables load-more before calling the presenter: the online tab, the offline tab, the refresh button, refreshData, and both gesture callbacks. That way, a list that hit its last page on one tab can still page on the other. onLoadComplete keeps calling both finish methods in the same order, so a spinner never gets stuck whichever gesture started the request. The nearby comment still describes this in terms of s(false), so it should probably be reworded to match the new name.

This cannot be done for one screen alone. The package of SmartRefreshLayout changes, so the build dependency has to move to the newer library. Every screen that uses the layout has to move with it, including MoreVipCourseActivity, ManageMemberActivity and ActivityDynamicActivity. Each needs the same translation of a/b/s/h into named methods. The layout XML files probably reference the fully qualified SmartRefreshLayout class name, and those still need a look. Any custom headers or footers, or global defaults set on the layout, also need checking against the new API.

A test should pin down four things. A refresh gesture calls showRetry and leaves load-more enabled. A load-more gesture calls showContent. Appending fewer than 10 records disables load-more, while exactly 10 does not. Switching tabs after the last page re-enables load-more and calls showEmpty. It should also check that onLoadComplete stops both the refresh and the load-more indicators.